PlaylistExistsAdapter and the other adapters import Continuation and Intrinsics from unclear short packages (w.t, w.w.c) and null-check with an opaque Intrinsics.f call. They should build against the standard Kotlin runtime classes so the adapters read clearly and line up with the interfaces they implement.

Today PlaylistExistsAdapter wraps a PlaylistRemote and bridges KeyPairVerifier to its isTrackInPlaylist call. The constructor passes the argument and its name, "playlistStateProvider", to Intrinsics.f. That reads like a parameter null check, but the name says nothing. Continuation also comes from the unclear package w.t. If the service interfaces and PlaylistRemote are written against kotlin.coroutines.Continuation, then these imports are probably the wrong types. Either way, nobody reading the code can tell what the check does.

I will import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument and name. I could use Objects.requireNonNull instead, but the Kotlin helper keeps the Kotlin-style null-parameter exception that callers already expect. Continuation has to come from kotlin.coroutines regardless. The sibling adapters and CompoundSearchFilter need the same change. Some sibling adapters may also need method renames to match their interfaces. A test should check that passing null to the constructor throws with a message naming playlistStateProvider, and that a real remote is stored and used.